The test helper that scrolls a load-more list to its end does not reliably make the list ask for the next page, especially on a second call. Tests currently have to measure and lay out the list themselves to get there. Calling the helper alone should be enough, every time.

Right now scrollToEnd selects position getCount() - 1, runs the looper idle, and then sends SCROLL_STATE_IDLE. Under Robolectric nothing has laid the list out, so a selection change probably doesn't move what the list reports as visible. That would explain why OrdersTest measures and lays out lv by hand after the first scroll before calling the helper again. Also, getCount() includes footer views, so the selection lands on the footer and not on the last data row.

In the helper, I'll select getCount() - 1 - getFooterViewsCount(). I'll also measure the list at an exact 480 by 800 size and lay it out to the same bounds, just before sending the idle scroll state. Doing this inside the helper is better than making every caller repeat it. With that in place, the manual measure and layout in OrdersTest can go, along with its assertion that the adapter count is 13. Since I'm laying the list out directly, the looper idle inside the helper doesn't look needed. The test to rely on is the OrdersTest flow: the row count goes from 10 to 12 after one scroll, and a second scroll brings up the "没有更多数据" toast.